The Wi-Fi scanner publishes connection changes on wifiStateFlow using TestStatus values that have nothing to do with Wi-Fi. A connected network shows up as Idle, connecting as Running, disconnecting as Failed, disconnected as Finished, and anything else as Cancelled. Anyone observing the flow has to remember this odd mapping, and a "Failed" that only means "disconnecting" is easy to misread. The flow should report Wi-Fi connection states by their real meaning. While at it, the scan entry point and a local flag have unclear names (startScan2, isSetedSSID). These should read plainly, and every caller should be updated.

Right now handleWifiStateChange turns each android.net.NetworkInfo state into a TestStatus and posts it on wifiStateFlow. CONNECTED posts Idle, CONNECTING posts Running, DISCONNECTING posts Failed, DISCONNECTED posts Finished. A null info or any other state falls into the else branch and posts Cancelled. The comment above the when describes this. The trouble is that TestStatus belongs to a test lifecycle, so these names mislead: Failed and Finished say nothing about a link being torn down or gone.

I'll introduce a sealed class WifiConnectionState with Connecting, Disconnecting, Disconnected, Connected and Unknown as objects. Each branch posts the state it actually describes, and the else branch (null info or an unlisted state) posts Unknown. A sealed type lets consumers use an exhaustive when with no else branch. That beats adding more TestStatus values, which would mix Wi-Fi meaning into an unrelated enum, and beats passing the raw NetworkInfo.State, which would tie observers to a deprecated platform type. The comment changes to name the new type and Unknown. The logging calls stay as they are.

wifiStateFlow's declared element type has to become WifiConnectionState. Anything that collects it and matches on TestStatus will no longer compile, and those sites need a look, probably in the fragment or a view model. The same goes for any other code that posts TestStatus values onto this flow. Separately, I'm renaming startScan2 to startScan. It still only calls WifiManager.startScan, and results arrive later through WifiStateReceiver. PermissionResultHandler and the calls in WifiFragment need updating to match. In the scan-results filter, isSetedSSID becomes hasSSID. The logic does not change: it keeps non-empty SSIDs that differ from the connected SSID with its quotes stripped.

A test should feed each NetworkInfo state into handleWifiStateChange and check the posted value. CONNECTED should give Connected, CONNECTING Connecting, DISCONNECTING Disconnecting, and DISCONNECTED Disconnected. Both a null info and a state such as SUSPENDED should give Unknown. It is worth also checking that the scan-result filter still drops empty SSIDs and the currently connected network.